KeyboardUtils has a static initializer that compiles two regex patterns and creates three date formatters, then throws all of them away. This is dead work every time the class loads. The class should load without this pointless setup and without the imports it needs.

When KeyboardUtils loads, its static block compiles an email-like pattern and a non-alphanumeric pattern, both case-insensitive. It also creates three SimpleDateFormat instances, two of them with the same "yyyy/MM/dd HH:mm" format. None of these objects is assigned to anything, so nothing can use them. Their only effect is CPU and allocation cost at class load, plus a thrown exception at load time if a pattern were ever invalid. The class itself is about keyboard handling, so these look like leftovers from other utilities.

I could turn them into named static fields in case something wants them. But they have no references, so any caller would be new code, and that belongs with the code that needs it. I will delete the whole static block and drop the now-unused SimpleDateFormat and Pattern imports. Objects and the org.json imports stay. Since the objects were never reachable, behaviour cannot change. A test only needs to check that the class loads and the keyboard methods still work, so a compile plus the existing tests covers it.